Our Hilt fragments and dialogs should be injected even when the build does not let the Hilt Gradle plugin rewrite their superclasses. GeneralImageAddSuccessDialog and its sibling screens must extend Hilt's generated base directly, so injection doesn't depend on bytecode rewriting.

GeneralImageAddSuccessDialog is annotated with @AndroidEntryPoint and extends BaseDialogFragment<HeaderIconBinding> directly, passing R.layout.general_image_add_success_dialog. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Without that rewriting, the injection hooks never run. The fix is to extend Hilt_GeneralImageAddSuccessDialog explicitly, keep the same type argument and layout id, and drop the BaseDialogFragment import, which then has no use. The sibling dialogs and fragments that use BaseDialog, BaseFragment and CoolTapsFragment need the same treatment.

One thing I still need to check is how the generated Hilt_ class learns its real base (BaseDialogFragment here), since the annotation stays a plain @AndroidEntryPoint. I also need it to carry the generic binding parameter and the layout constructor argument through. A test should confirm that the dialog attaches with its injected members ready, that onViewCreated still runs the super call, and that the dialog still ignores back presses and outside taps and is closed only by its timer.